XmlUtils has several gaps. generateXML writes row values straight into the markup, so a value such as "A&B <C>" yields malformed XML. The Simple-based write method and the matching read method print the stack trace and carry on, so callers never learn that a file was not written or that a string did not map to the class. The bean reader also follows external entities and DTDs named in caller-supplied XML. Values should be escaped, failures should reach the caller, and external references should not be fetched.

generateXML builds each column as an opening tag, the raw colValue and a closing tag, so reserved characters in the data break the document. I plan to pass non-null values through StringUtils.processStrings. The test expects "A&B <C>" to become "A&amp;B &lt;C&gt;", and that helper should produce exactly this, though I want to confirm it. Null values keep their current output, which is the literal text "null" from string concatenation. I will not change that, because the goal here is escaping, not a new null policy.

Both pojo2XmlFile(Object, File), which uses Persister, and the Persister read method near the end catch Exception, print the trace and return. The file or a null object then goes back as if the call had worked. I will rethrow through ExceptionFactory.parse, as other utilities in the project already do. The two pojo2XmlFile overloads then need throws GenericException. Any caller of those overloads, and of the read method if its signature changes, has to be checked so it still compiles and handles the failure. For the bean reader, I will set the SAX features that turn off external general entities, external parameter entities and external DTD loading before the bean class is registered. I need to check that the configured parser accepts the Apache load-external-dtd feature; if it does not, setFeature fails inside the existing try.

The tests should cover three things. First, escaped output for a value that contains &, < and >. Second, a GenericException when writing to a path whose directories do not exist. Third, a GenericException when reading XML such as a policy element that does not fit Item.